InAppResponseHandler2 no longer compiles against the updated logger and provider APIs. The debug log call needs its extra trailing argument, and the settings fetch must go through the provider's settings accessor method, not the old property. It should build again and keep sending completion results unchanged.

Right now InAppResponseHandler2 calls logger.log with three arguments: the level, TAG and a decoded prefix joined with messageId. The logger's signature has moved to take a fourth trailing parameter. The handler also reads repository.getProvider()?.settings as a property, but the provider now exposes settings through getSettings(). The other handlers are being moved the same way. ResponseHandler and MessageFetcher both pass null as the new last log argument and call getProvider()?.getSettings() in their background launch. So I'll match them here and not invent a different pattern.

I pass null explicitly as the fourth log argument, the same as the sibling classes. I keep the try/catch around getSettings(). A thrown error still reaches sendComplete(throwable), and success still calls sendComplete(null) on Dispatchers.IO. A test should check that sendComplete gets null when the provider is missing or returns normally, and gets the throwable when getSettings() throws.